On the phone, only the home_main route of the nav graph is reachable. The reseller ("revendedor") and feedback ("sugerencias") screens are in the build, but navigating to those routes leads nowhere. Users need to be able to open both screens from the phone app.

Right now HomeMainGraph registers only home_main with the builder. Its own doc comment says that AppNavGraph routes not registered here are not reachable on the phone. ResellerScreen and FeedbackScreen are in the build, yet any navigate("revendedor") or navigate("sugerencias") has no destination. I register both routes here and keep the doc comment in step, so it names home_main, revendedor and sugerencias. I don't want to build each screen inline in the graph. Instead each route hands an integer (15 and 16) to a shared NavRouteContent composable. That keeps the numbering of AppNavGraph's phone-only routes, and later screens become one more case there instead of more graph code.

NavRouteContent gets a case only for the screens that exist. ResellerScreen takes a hiltViewModel() and pops the back stack on back. Its onAction is a no-op for now, because "Más opciones" would lead to rev_sugerencias, which isn't in the build. FeedbackScreen also pops back. Any other integer renders nothing, so a route with no case is blank rather than a crash. A test should navigate to each route and check that the right screen shows and that back returns to home_main.